Across the tmc-mon-mobile form plugins, such as the fund ranking, evaluation and fund distribution screens, every localized string is loaded by calling ResManager.loadKDString with a trailing `new Object[0]`. That argument adds nothing. It allocates an empty array on each call, makes the lines harder to read, and differs from the plain three-argument form used for resource lookups elsewhere. The goal is for these lookups to use the simple form, with no change to any message text, resource key, project name or runtime behavior in the notifications, labels and list entries.

In this plugin each user-facing string is fetched through ResManager.loadKDString with a default Chinese text, a key such as MonFundRankFormPlugin_0 through MonFundRankFormPlugin_6, the project "tmc-mon-mobile", and a final empty Object array. The strings feed the init-failure error notification, the "单位：%s" unit label (formatted afterwards with String.format and amountHandler.getUnitAlias()), the "未标明用途" fallback when a journal entry has no fundflowitem name, and the "暂无数据" and "请维护汇率" default labels in loadNoDataFp and loadNoExchangeFp. None of these strings has placeholders for loadKDString itself to fill. The one %s is filled by String.format outside the call, so the empty varargs array only adds allocation and noise.

I will drop the trailing argument and keep every default text, key and project string exactly as it is. Before that, I need to confirm that a three-argument loadKDString overload exists and behaves the same when it gets no format arguments. If it does, the call resolves there and the result is identical. I am deliberately not reworking the String.format wrapping of the unit label into loadKDString's own formatting. That would change how the placeholder is filled and is out of scope for a cleanup.

The same pattern appears in the sibling plugins, including MonEvaluationFormPlugin, MonFinEvaluationFormPlugin and MonFundDistSubOrgMobFormPlugin. I will clean those in the same pass so the module is consistent, and any other files in the module that use the four-argument form probably need the same treatment too. In MonFundDistSubOrgMobFormPlugin some keys are named after other plugins, such as MonFundDistSub1MobFormPlugin_* and MonStockDetailFormPlugin_2. It is unclear whether that is intended, and I will leave those keys untouched because renaming them would break existing translations.

This is a no-op refactor, so a test should check that each affected label and notification still gets the same text as before. That covers the init-failure message, the no-data and no-exchange-rate labels, the unlabeled-use fallback in the ranking rows, and the unit label with its formatted alias. Compilation also checks that the shorter overload resolves everywhere.